Several methods in the store search screens have names about the status bar and system UI (transparency, padding, height, light mode, UI flags) that have nothing to do with what they do. One starts a nearby search, one re-applies the selected filters, one returns the stores on display, and one draws the current-location pin. Anyone reading or calling these methods from the map, list, permission and locator code is misled. Each method should carry a name that says what it does, and its behaviour and every caller's results must stay exactly the same.

In StoreSearchFragment the method called isStatusBarTransparent() returns void. It takes the activity and checks isValidFragmentState(), and it is what the location dialog's positive button and the permission helper call to start a nearby search. applySystemUiFlags() rebuilds displayedStores from allStores using the selected filters, and it runs when a search finishes with stores found and whenever a filter is added or removed. getStatusBarHeight() returns displayedStores. isLightStatusBar() returns searchBounds. isParentVisible() returns searchMode. refreshMapSearch() calls the map fragment's applyStatusBarPadding(), which per its doc comment draws the blue current-location pin. None of these names matches the body, so the names are simply wrong, and I can't tell why they were chosen.

I'm only going to rename, not change any behaviour. The new names are searchNearby, applyFilters, getDisplayedStores, getSearchBounds, getSearchMode and, on the map fragment, showCurrentLocationMarker. I considered keeping the old names and adding comments, or adding well-named methods that delegate to the old ones. Both leave the misleading names callable, and the public ones are used from other classes, so a clean rename is better. No bodies change. That includes the guard in searchNearby and the fact that applyFilters leaves allStores untouched.

The same misleading names also appear, privately and with different meanings, in the sibling classes, so a blind project-wide replace would be wrong. In StoreMapSearchFragment, isStatusBarTransparent() reads the "isFromSupportedLoc" argument, so it becomes isFromSupportedLoc(). Its applySystemUiFlags() runs from onAttach and updateFragmentView and looks at the parent fragment (for example DashboardPageFragment), so I'll name it restoreParentAccessibility(). In StoreLocatorFragment, applyStatusBarPadding() configures the search view and isStatusBarTransparent() loads cached favourite and recent stores. Those become setUpSearchView() and loadStores(). I'll name each one from its own body.

Several callers need updating. The map fragment reads getStatusBarHeight() and isLightStatusBar() when it positions the camera. StoreListMapSearchFragment hands getStatusBarHeight() to StoreSearchAdapter. LocationPermissionHelper calls isStatusBarTransparent() in two places. The map fragment's own calls to its renamed private methods must follow too. I still need to check for callers that the compiler won't catch: reflection, string-based lookups, and any test or other module that uses these names.

Since behaviour is unchanged, tests should lock that in rather than pin the new names. Useful checks: applyFilters with no selected filters shows every cached store, and removing a filter restores stores it had hidden. getDisplayedStores returns the same list the adapter was built with; probably the adapter relies on that reference. With a single result and isFromSupportedLoc false, that store is selected right away. Granting location permission leads to searchNearby running.